OrderDetailsFragmentFactory and its sibling injector factories implement an interface with unclear names, rl.a_2.a_3 with a method a returning rl.a_2. They should follow the standard dagger.android injector factory contract so the DI wiring reads clearly and works with the usual framework types.

Today OrderDetailsFragmentFactory implements rl.a_2.a_3. Its a(Object) casts the instance to OrderDetailsFragment and calls getClass(), so null or a wrong type throws. It then returns a new OrderDetailsFragmentInjector built from component and dependency, and the fragment itself is not kept. The interface and method names say nothing about their role, which is an injector factory. I'll make the class implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I'd rather do that than wrap the existing interface in an adapter, which would add a layer that hides the same contract. The other factories in app.di2, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, move the same way so the set stays consistent.

The body stays as it is: the same cast and null check, and a fresh injector on each call. Some things still need a look. Callers that invoke a on these factories must switch to create. OrderDetailsFragmentInjector probably has to be an AndroidInjector for the return type to compile.

A test should pin down three things. create with a real OrderDetailsFragment returns an OrderDetailsFragmentInjector. A null argument throws NullPointerException. Any other type throws ClassCastException.